The car-park map screen, which shows car parks as markers with QPark and EasyTrip tabs and a Q-Park ticket pager, no longer builds against the project. Many of its imports and map calls point at helpers and method names that do not exist in the current codebase, and several view-model actions are sent in the wrong shape. The screen needs to build and behave as before on current project APIs. Tapping an active Q-Park ticket should also open its QR code full screen so it can be scanned at the barrier.

Right now the fragment compiles against a set of references that no longer resolve. It imports helpers such as PermissionUtils, Icon, ConsumingTouchListener, SuccessListenerAdapter and LocationResultHandler. It pulls state and effect types from packages that have since moved. It also calls GoogleMap through short, unclear method names: k, J, I, K, m, q, F, and z().n() and z().m(). The other screens in this area have already moved to the real Maps SDK names, to util.hasLocationPermission and requestLocationPermission, to markers.loadMarkerIcon, and to dagger's AndroidSupportInjection. The main job here is to bring this fragment in line with them.

For the map I use the plain GoogleMap API. That means addMarker, setOnMarkerClickListener and setOnMapClickListener with BriraLioMapCallback, animateCamera with CameraHelper.zoomTo, clear, setMyLocationEnabled, and uiSettings to turn off the map toolbar and the my-location button. The old K call took a single 300dp value, which I read as bottom padding for the pin sheet, so it becomes setPadding(0, 0, 0, dpToPx(300f)). The location client comes straight from LocationServices.getFusedLocationProviderClient. I route the last-location callback through BriraLioLocationListener(this, true) and not the generic adapter wrapper. The rationale branch calls ActivityCompat.shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION. In onViewCreated, the permission request fires only when the permission is not yet granted, rather than registering unconditionally.

The view-model wiring changes shape in a few places. LoadTagsEvent is now an object without a flag. FetchVehicles takes false. The loading reset goes to MapLayerViewModel.handleAction with CheckOffStreetState. The nearby fetch now needs an operator, and I derive it from the type pager: page 0 sends "QPark" and anything else sends "EasyTrip". That matches the existing comment that page 0 lists QPark. The start-page preference is read through UserPrefs.isEasyTripOsp. The state, effect and ticket flows come from the extension properties in app.parking.nav. The info dialog call becomes showErrorDialog with the same four resource ids.

The ticket pager is the one real behaviour change. The old adapter was built from childFragmentManager and fed with setTickets. I switch to a list adapter that takes a click callback and receives a submitList call. When a ticket is tapped, onExpandTicketClicked builds a QParkTicket from its parkingStart, qrCode and locationName. It puts that under "parkedArgs" as a Parcelable and starts QParkQrCodeActivity. I choose an activity over a dialog in the pager because the QR code has to fill the screen to scan reliably. I still need to confirm that the activity reads that exact extra key.

As for edge cases, updateQParkTickets still receives a List<*>, so I filter it to QParkTicketItem. Anything of another type is dropped quietly rather than crashing. Touches on clOptIn are still swallowed, now with a lambda that returns true. If there is no activity, onMapReady skips location setup but still draws markers. BriraLioMapCallback and BriraLioLocationListener probably reach into this fragment, so I lift private from defaultLocation, locationClient, the two view models and showTabbedLayout. I still need to check those helpers and TabPageChangeListener against the new visibility.

A test should check three things. Tapping a ticket launches QParkQrCodeActivity with a QParkTicket under "parkedArgs". loadParkingData sends FetchNearbyOffStreetParking with "QPark" on page 0 and "EasyTrip" on page 1. Selecting a marker applies 300dp of bottom padding and resets the previously selected icon. A smaller check is that the location permission is requested only when it is missing.